Several error handlers and locals in the KYC3Presenter use misspelled or unclear variable names, such as `throwablea` in the subscription error callbacks. Similar cases exist elsewhere, like `pwliaoNumber` and `accountNim`. These names make the code harder to read and search. Rename them to clear, conventional names with no change in behavior.

In KYC3Presenter, two RxJava subscriptions name their error lambda parameter `throwablea`. The first handler logs the stack trace and localized message, hides loading, and calls `showRequestError`. The second hides loading and logs a "LOCKED!" message. It then shows `showDialogLocked` only when the error is an `HttpException` with code 423, and otherwise falls back to `showRequestError`. The trailing "a" looks like a typo and makes the code harder to search. I rename the parameter to `throwable` in both lambdas and update every use inside them. That covers the Log calls, the instanceof check, the cast and code() call, and the showRequestError calls. The 423 check and the rest of the flow stay exactly the same.

Because the lambda parameter is local, the rename cannot change anything outside it. I still need to check that nothing in the enclosing scope is already called `throwable`, since Java forbids that kind of shadowing. I'm making the same kind of rename in sibling files, `pwliaoNumber` to `prepaidWifiNumber` and `accountNim` to `accountNum`. The Retrofit query keys stay as they are, so request behavior does not change. No new tests are needed. The existing behavior is still worth pinning: a 423 `HttpException` shows the locked dialog, and any other error goes to `showRequestError`.